The placeholder composables for unknown and removed widgets are still typed against the older lambdas.ComposableLambda wrapper, while the rest of the launcher UI is moving to the composable lambda type from the Q package. They should use the same type so placeholders keep rendering wherever widget content is expected.

PlaceholderComposables holds two static composable lambdas, unknownWidget and removedWidget. Each is built with a fixed integer key, a WidgetPlaceholder enum value (UNKNOWN_WIDGET or REMOVED_WIDGET) as its body, and false as the third argument. Both are typed as lambdas.ComposableLambda. Related code is switching its callbacks to the b2.a_2 interface and kotlin.jvm.functions.Function0, and WeatherWidget already builds its content through Q.f.b. So the placeholders probably need to be the Q.a_2 type to be accepted by the same slots. The name a_2 is unclear, but it is the type those slots use.

I am changing only the declared field types and the constructor calls. The keys -1069598240 and -896356049, the body objects and the false flag all stay exactly as they are. That keeps recomposition identity stable, so placeholders do not reset or flicker. I am not building these lambdas inline through Q.f.b with a composer, because they are static and have no composer at class-init time.

Some things still need a look. First, whether WidgetPlaceholder already implements the function interface that Q.a_2 expects as its body. Second, whether any caller still reads these fields as ComposableLambda. A test should confirm that both fields are non-null after class initialisation and that each one renders its placeholder when invoked.